The emulator test harness wipes saved settings on a first run by deleting a record store named "MGMaps", and the tests assert on the "Mobile GMaps" and "MGMaps" names. Renaming the app would break them. First-run reset and the tests should work whatever the store and app are called.

Today, when firstRun is set, the start-up path deletes the record store "MGMaps" and ignores any exception. If the suite stores its data under any other name, nothing gets cleared, and the exception is swallowed, so a first run quietly starts with stale settings. Instead I'll ask RecordStore.listRecordStores() for the suite's stores and delete each one. That method can return null when no stores exist, so the loop has to guard against it. I'll also let exceptions propagate through the method's throws Exception, so a failed reset shows up and isn't hidden.

The tests that name the store or app need the same decoupling. SettingsStoreTest probably still has to open a store before it starts, so it takes the first listed name. HelpTest, StartTest and WebServicesTest should check the version text and generic phrasing rather than "Mobile GMaps" and "MGMaps".